The relationship update handler for the model detail screen no longer compiles against the current view model and UI-state types. The response message is now nullable, and the state-update call and the hide-loading state have been renamed. Bring the handler in line so follow and unfollow results still reach the UI.

Today the handler reads response.code. A 508 moves the relationship forward through RelationshipUtil.toForward, and a 509 moves it backward. Any other code marks the update as failed, and only then does takeIf drop the info from the state. Each branch uses response.msg.ifBlank with R.string.text_fail as the fallback. It then calls viewModel.updateUiStateAction and builds FollowLoading.FollowHideLoading. Those names no longer match the view model and sealed class. The message field also looks nullable now, so calling ifBlank on it directly fails.

I'll add orEmpty() before ifBlank, so a null message counts as blank and still falls back to the string resource. Message stays Any?, holding either a String or an Int. The sibling like and collection handlers get the same treatment. I'll switch the call to updateUiState and the state to FollowLoading.HideLoading, keeping the same arguments. The branch logic stays as it is. A test should check that a null or blank msg yields R.string.text_fail and that a non-blank msg passes through. It should also check that the info is kept on 508 and 509 and is null on any other code.